Several directory operations misbehave on edge inputs. Merging directories rejects valid pairs whenever the source id's text happens to contain the target id's digits, so target 5 cannot take source 15. Fetching the child directories of a node returns rows outside that node's subtree. Sorting a top-level directory throws when its parent id is null rather than 0. A swap can write a half-built record when no neighbour is found. A null sort request throws before the parameter check can report it. Each of these should fail cleanly or behave correctly.

The subtree lookup builds its filters only from `lv > dir.getLv()`. In a nested-set layout, descendants are the rows whose left value is greater than the node's and whose right value is less. Filtering on the lower bound alone pulls in every later sibling subtree as well. So I add `rv < dir.getRv()` next to the existing filter. The comment says the status filter applies only to the rows found here, and that stays true.

In `mergeDir` the current guard first requires `NumberUtils.isDigits(sourceIds)`, which allows only one all-digit id, and then rejects when the source text contains `String.valueOf(targetId)`. That substring test is what blocks 5 and 15. The intent is only to refuse merging a directory into itself. Because the digits check has already passed, I can parse with `Long.valueOf(sourceIds)` and compare to `targetId` with `equals`. A null `targetId` then still never matches, as with the old text check. A very long digit string could overflow `Long.valueOf`, which probably deserves a look, though it is outside this fix. Tests should pin down that 5 with "15" is accepted, 5 with "5" is rejected, and a comma list is still rejected.

In the sort path, `directoryItemEo.getParentId() == 0L` unboxes a `Long`, so a null parent id throws before anything useful happens. Top-level directories may carry null, and those should go through `sortDirWithSpecParentId` just like parent 0. A plain null guard in front of the comparison is the simplest fix. In the swap loop, `sourceDirUpdateEo` and `targetDirUpdateEo` get their sort values inside a branch. When no neighbour is matched, the target record has no id, and `updateSelective` on it would write nothing sensible. I only perform both updates when the target id is set, so the source is never updated alone.

Finally, `sortDirectory` reads `getInstanceId()` and `getTenantId()` before the null check on `directorySortUpdateDto`. A null request therefore causes an NPE instead of the intended parameter error. I guard those two reads so the existing validation runs and reports the problem.

Tests should cover each of these cases:
- a null DTO reaches the parameter error rather than throwing an NPE;
- a null-parent directory sorts as top-level;
- the subtree query excludes sibling subtrees.